The home tab fragment crashes when the user leaves the screen quickly after it starts a delayed scroll, because the background thread later tries to reach an activity that no longer exists. A null person list in the server response also crashes it, and any other failure in the data load leaves the pull-to-refresh spinner turning forever. The fragment should survive being detached mid-task, tolerate a missing list, and always stop the refresh indicator when a load fails.

Two background runnables in MainOneFragment sleep (400 ms in one, 200 ms in the other) and then call getActivity().runOnUiThread to nudge change_scrollView with smoothScrollTo. If the fragment is detached during the sleep, getActivity() returns null and the thread dies with a NullPointerException. I'll read getActivity() once into a local Activity, return early if it is null, and post through that local. Reading it once matters: calling getActivity() twice could see the fragment detach between the null check and the use.

In the data-loading callback, the debug println calls homeUpDownPersons.size() unguarded. When the response has no such list, that throws before money and users are parsed. I'll print 0 when the list is null instead. The adapter code just above probably handles the null case on its own, but that still needs a look. The outer catch (Throwable e) is currently empty. Any failure is swallowed and refreshLayout is never told to stop. In the catch block I'll print the stack trace and, if the activity is still attached, post refreshLayout.setRefreshing(false) to the UI thread. This needs the same null guard, because this is a worker thread too.

To test this, detach the fragment during the sleep windows and confirm there is no crash. Feed a response without the person list and confirm money and users still populate. Force an exception during the load and confirm the spinner stops. The only other change needed in the file is the android.app.Activity import.